The scenic detail screen's network response handler still calls feedback helpers on the activity by names that no longer match the activity's helpers. Failures need to show the intended message again: empty replies, connection failures, timeouts and server errors. The code also has to build once more.

Right now the handler reacts to an empty body, checked before any cmdID, and in onFailure to msg.what values -5, -6 and -4. It does this through showConnectionError, showTimeoutError and showNetworkError. Across the screens that share this handler pattern, the activities' feedback helpers are being renamed. The gmap, record and footprint line handlers are moving to names such as showRequestFailed in the same pass. So this handler has to call the detail activity's new helpers. I'll keep the mapping one-to-one. An empty body and -5 go to showRequestFailed, -6 goes to showStatusMessage, and -4 goes to showResultError.

I'd rather update every call site than leave old-name forwarders in the activity, because forwarders would keep two vocabularies alive. The control flow stays exactly as it is. The empty-body check still comes before cmdID 121, and a null msg or any other code still shows nothing. I still need to confirm the detail activity really defines those three methods. A test should pin down that an empty body and -5 give the same feedback, and that -6 and -4 each give theirs.